The "all relations" action in the trace tree panel opens the property table for the panel's current element using a table type that no longer fits what is wanted for this item set. It should show the collected items in the marked-elements table instead, anchored to the same element.

Today AllRelationsAction, when run, reads the element from the owner's treeView and hands PropertyTableView.instance.showSource a RelationTable built from this.items. The wanted view for this action is the marked-elements presentation, so I swap the table type and its import and keep everything else alone. The element is still read at run time, the same item set is passed, and showSource is called the same way. I don't need to touch how items are gathered. The comment above the call still speaks of a "relation table", and I should probably reword it so it doesn't mislead.

I still need to confirm that MarkedElementsTable takes a Set of items the way RelationTable does, and what happens when the element is null or the set is empty. A test should run the action on a panel with a known item set. It should then check that the property table view gets a MarkedElementsTable holding exactly those items, tied to the tree view's element.